The calendar profile storage still works with an older item-key type, but the stored entries and freshly loaded calendars are the calendar entry type. The placeholder replacement and the save/delete path should use that type throughout so the calendar list is seeded, updated and deleted reliably.

Right now the storage code reads the stored keys through ProfileDatabase.getItemKeys. When the only entry is the placeholder with itemId -1, it deletes that placeholder, loads calendars via CalendarProfiles.getCalendars and inserts each one, casting every element to ItemKey. saveOrDeleteProfile also takes an ItemKey: with save true it calls updateItemKey, and with save false it deletes by itemId, swallowing SQLite errors either way. The database layer and the calendar loader now probably deal in CalendarInfo, so the ItemKey casts and parameter no longer match what those lists hold. I could keep ItemKey and copy fields across, but that adds conversion code for no benefit. Using CalendarInfo directly is cleaner, and I'll keep the raw Iterator loop and the placeholder check as they are.

Callers of saveOrDeleteProfile still need a look, since they must now pass CalendarInfo. Other edge cases are an empty list and a single real entry, which must not be treated as the placeholder. A test should check that a database holding only the placeholder ends up with the loaded calendars and no -1 entry, and that saving updates an entry while deleting removes it by itemId.